The sprite fields in SpriteSheets are named as if they were torpedo graphics. In fact they are the bottom HUD dashboard frame and the fuel bar inside it. The misleading names make the drawing code in Game and GameCanvas hard to follow. Rename them to describe what they really show, with no change in what appears on screen.

SpriteSheets loads "/torpeda.png" into torpedoImage and cuts two sprites from it. The first is torpedo, the full 176x60 frame. The second is torpedoBar, a 105x10 region at 40,12 that lies inside that frame. Game draws torpedo at 0,148 right after filling the fuel gauge rectangle, so that sprite is really the dashboard. GameCanvas draws torpedoBar at 30,109 as a bar graphic over a filled rectangle, so I'm calling it fuelBar, since it is the bar slice of the dashboard image. The names simply describe the wrong thing.

This is a pure rename, so I'm leaving the resource path "/torpeda.png" and every coordinate alone. Renaming the PNG would mean repackaging assets for no gain. The image field becomes dashboardImage, and I'll update the comment so it talks about the dashboard frame. Every reference has to move with it: Game's dashboard draw and GameCanvas's bar draw. I still need to search for any other uses of the old names. There is no behaviour to test beyond a clean compile and an unchanged HUD.